When a player's saved race file cannot be read, for example because it is truncated, the plugin treats them as a fresh player. Within a couple of seconds it overwrites their real race, variant and progression with a blank record. A file that fails to read once should be left on disk untouched, so that the next load can read it again once it is repaired or readable.

Right now loadPlayerData swallows any exception while reading or parsing the player file. It then falls through to building a fresh PlayerRaceData with a null race. normalizePlayerData marks that record dirty and it goes into playerCache, so the periodic flush writes it over the file within about 2 seconds. A missing file or one that parses to null should still take that path. A read or parse failure should not, because it destroys data we could probably still recover. I'll note the failure in a flag. In that case I'll pass null to normalizePlayerData so the record isn't marked dirty, and keep it out of the cache so the next load reads the file again. I still return a usable record, so the join continues and the race picker opens instead of the join failing outright. The join path that refreshes playerName also has to leave the file alone. I need to check that the flush skips records that aren't cached, and update the comments that still describe the old overwrite.

The test truncates Fay's saved file to its first 40 characters and rejoins. It waits for RaceMainPage to open (CantClose), then sleeps 2500 ms, past the flush. It asserts the file still holds exactly those 40 characters. Then it restores the file and checks that /grace info reports Feran, Feran_Cub, level 2.